The Robolectric activity tests rely on grab-bag helper classes named after their step (A2Support, A3Support, TestSupport). Each one mixes stub-server setup, user registration, waiting, view lookup and reading names out of list views. Finding the right helper or adding one to these suites is confusing. The shared helpers should be regrouped by what they do, so that every test reads clearly and behaves the same as it does now.

Today every test class calls A2Support.setUp() in its @BeforeClass. It reads estate names out of a ListView with A2Support.names, finds a view by its label with A2Support.text, registers a user with A3Support.register, and statically imports waitFor from TestSupport. The class names say nothing about their contents, and they cut across unrelated jobs. I want to split them by job. Backend concerns go to com.dordenor.TestApi: setUp and register, since they drive the stub server and accounts. Screen-level utilities go to com.dordenor.Screens: waitFor, plus withText as the new name for the text lookup. Reading estate names out of a paging list is specific to the house-list screens, so HouseLists.names stays in the activity package next to these tests and needs no import. I could rename the old classes in place, but that would keep the mixed contents, which is the real problem.

In this test the only edits are the imports, the setUp call and the two names calls. The assertions stay as they are: one shop, 天府花园, and the empty text on the offices tab. Every other test that uses the old helpers needs the same edits, and once nothing refers to the old classes they can be deleted. Passing tests are the only proof needed, because behaviour must not change. I still need to check that the moved setUp keeps its idempotent one-time start of the stub server.